The background tasks that insert and update VdInfoBean rows are still called "Binding" tasks, and they read a repository field named bindingDao. The names hide what they persist. Rename them after the VdInfo entity so that callers in the settings screen, the tab bar and the VM info observer read clearly.

SettingsActivity builds a task from the repository and vmSettingsData and hands it to ConnectionRepository.executor. That executor is static and runs the update off the calling thread. The task class is BindingUpdateTask. It casts repository.bindingDao to VdInfoDaoImpl and updates inside a transaction. The insert counterpart, BindingInsertTask, works the same way. Nothing about "binding" appears in the entity or the DAO type, so the name is just misleading.

I am renaming both tasks to VdInfoUpdateTask and VdInfoInsertTask and the repository field to vdInfoDao. I am not adding a wrapper method on the repository, because that would change behaviour, and this is a pure rename. The repository declaration has to change too. I also need to update every import and call site: this activity, TabBarLayout and VmInfoObserver, and any others a search turns up. The constructors, the transaction handling and the executor use stay the same. Compiling the whole project is the real check. An existing test for the update task should still pass, with the task written under the new names.